The follow-page tests for pagination and refresh check `EntServer.requests().size()`, which counts every request the mock server saw. Any unrelated request breaks them. The tests should check only the requests made to the list endpoint each page uses.

Right now the load-more and refresh tests in FollowLiveFragmentTest assert that `EntServer.requests().size()` equals 2. That total includes every call the mock server receives during the test. If the fragment, or anything it starts, sends another request, the count changes and the test fails, even though paging and refresh still work. The real claim is narrower: the live-list endpoint is hit twice.

I'll count requests per path instead, through a `requests(...)` helper on FollowPagesTestBase. The fragment tests pass "3110/3010". FollowLiveNotLivingDetailActivityTest does not extend the base class, so it calls `FollowPagesTestBase.requests("3110/3012")` statically. That means the helper has to be static and return the count directly, so `assertEquals(2, ...)` still compares with an int. I still need to check how it matches the path against recorded requests, because a loose substring match could also count a similar path. The item-count and `isRefreshing` assertions stay the same.